The audio volume setup in the card-reader audio code uses bare magic values: the string "audio" to get the system service and the number 3 for the stream type. Readers cannot tell which stream is being driven or why. The code should say plainly that it works on the music stream through the audio service, and it should behave exactly as it does now.

In AudioPlayer, under `lock`, the code gets the AudioManager with `getSystemService("audio")`. It sets `m` to `getStreamMaxVolume(3)` minus `AudioSettings.volumeOffset`. When `boostEnabled` is set, it raises `m` by 4, capped at the stream maximum. It then calls `setStreamVolume(3, m, 0)` and raises `VOLUME_WARNING_NOT_ACCEPTED` if `getStreamVolume(3)` reads back a different value. The literals match the platform values for `Context.AUDIO_SERVICE` and `AudioManager.STREAM_MUSIC`, so I am swapping in those named constants and adding the `Context` import. A local constant or helper would only add one more name for something the platform already names, so I am not doing that. The flag argument stays 0, and the boost and read-back logic stays exactly as it is.

PacketQueueWorker and VolumeRetryWithUi repeat the same pattern and pass flag 1 on their retry. I am changing those call sites the same way, using `FLAG_SHOW_UI` for the 1. Other places that still use the raw values probably exist and need a look. Behaviour does not change, so the test to keep is the existing one: with a mocked AudioManager, the call hits the music stream with offset and boost applied, and a refused volume still reports the warning while playback goes on.